The lesson details modal no longer compiles against the current shared UI component library. Its calls into the avatar group, the lesson summary component and the action buttons still use older parameter names and shapes. The same drift breaks other screens, such as the tutor chooser, discovery list items and time-based scheduling. The dialog should build again and keep its behaviour: the same avatars and open spots, lesson summary, and at most one reschedule or cancel button with the same colour, size and click handling.

`LessonDetails` passes `avatarUrls` and `openSpotsCount` to `AvatarGroupWithOpenSpots`. It forwards six note-related arguments (`note` through `onViewMoreClick`) to the lesson summary component, and it styles each `Button` with `buttonColor`/`buttonSize`. The component library has moved on. The avatar group now takes `openSpots` and a list of non-null URLs. The summary component no longer takes any note arguments. `Button` takes `color` and `size`. Every call site is stale in the same way, so I am updating call sites only and leaving the components alone. Restoring the old names in the library would undo a deliberate API cleanup and affect every consumer.

The avatar URLs can contain nulls; the preview even passes a single null. I filter the nulls out before passing them and convert the result with `toImmutableList()`. That keeps the list stable for Compose rather than handing over a plain `List`. A null entry is therefore dropped, not drawn as an empty avatar, so the preview shows no avatars and only open spots. I think that is acceptable, but the preview's visual result changes.

`LessonDetails` probably still declares the note parameters, and now nothing uses them. The comment saying the note flags are "passed through unchanged" becomes inaccurate. Both need a look: I should either remove the parameters from the signature and its callers, or plan a follow-up if the summary component is meant to show notes again. The button colours, sizes and `it.onClick` wiring stay as they are. A useful check is a preview or screenshot test of both button types and of an avatar list mixing null and non-null URLs, confirming that only the non-null ones render.